The sales list adapters name the same things in different, confusing ways. The displayed list field carries an odd "_1" suffix, the number formatter is called something unrelated to amounts, a parsed payment date is called "today", and the bulk sales filter is named after operators even though it filters sales. Each adapter spells these differently, so anyone moving between the bulk sales, bulk debt and sales adapters has to re-learn what each variable means. I want consistent, descriptive names across all three adapters, with no change to how any list looks, filters or navigates.

Right now BulkSalesAdapter keeps the list it displays in a field called rv_saleDetails_1, and its constructor parameter has the same name. Beside it sits SaleDetailsAll, an unfiltered copy taken once in the constructor. In onBindViewHolder the adapter parses the payment date with a "yyyy-MM-dd" SimpleDateFormat into a local called today. If parsing fails it shows the raw string, and otherwise it shows the FULL date format. It formats data volumes with a "#,###" DecimalFormat named mTxtMainAmountFormat, and the click handler copies eight fields into an Intent for BulkSendData. getFilter hands back a Filter stored in operatorsFilter.

None of this is broken in behaviour. The issue is that the names are misleading or meaningless. "_1" suggests a second list somewhere that does not exist. "today" makes a reader think the current date is involved, when it is the row's payment date. "mTxtMainAmountFormat" reads like a view field with an m prefix, but it is a method local. "operatorsFilter" is unclear in a sales adapter. It may have been named after some other list, but either way it misdescribes what it filters. BulkDebtAdapter and Rv_SalesAdapter have the same field name, plus their own local oddities: dataGap for the formatter in one, and date for a DateFormat next to date2 for the Date in the other. So the fix only makes sense if it spans all three.

I'll rename purely, with no restructuring. The field and constructor parameter become rv_salesDetails, which BulkDebtAdapter already uses for its parameter. The formatter becomes amountFormat, matching what Rv_SalesAdapter already calls it. The parsed Date becomes date, and the filter becomes salesFilter. I'm tempted to go further: pull the repeated rv_salesDetails.get(position) into a local, share the date-formatting helper, and rename SaleDetailsAll or PaymentDate to lower camel case. I'll hold off. Mixing those in would make the rename harder to review and could hide a behavioural slip, so this pass stays name-only. SaleDetailsAll is left as is.

The risky spots are the ones where a name is both assigned and shadowed. In the constructor, the parameter and field share a name, so this.rv_salesDetails = rv_salesDetails must keep the this qualifier. The ArrayList copy must still come from the parameter, which is the same object. publishResults clears and refills rv_salesDetails, and since that field aliases the caller's list, the caller's list is still mutated exactly as before. I'm not changing that here. In Rv_SalesAdapter the old local named date was a DateFormat, so reusing date for the Date means the formatter must move to dateFormat in the same edit. Otherwise the parse call won't compile. The comment there that names the field also needs updating so it doesn't point at a name that no longer exists.

Beyond these three adapters, I need to check whether anything references the old names from outside. The field is private and the filter is private, so the compiler should catch leftovers. Still, I'll search the project for rv_saleDetails_1 and operatorsFilter in case a subclass, reflection or a string refers to them. Callers of the constructors pass lists positionally, so parameter renames don't affect them.

A test should prove nothing moved. Binding a row should still render the FULL-format date for a valid "yyyy-MM-dd" value and the raw string for an unparsable one. It should show "Package: …GB" and "Sent: …GB" with grouping, and the customer name. The click Intent should carry the same eight extras under the same keys. Filtering should update getItemCount, and clearing the query should restore the full list from SaleDetailsAll. A clean build with no remaining references to the old identifiers is the main check.